The ranking screen and many other screens in the app build their server request URLs from the logged-in user's name where the server base address belongs. This covers construction stages, check names, dynamic columns, post ranks, project lists, permission checks and measure saving. These requests cannot reach the backend, so lists stay empty and actions fail. Every request should go to the configured server address.

In RankingFragment, loadConstructionStages, loadCheckNames and the dynamic-column request each build their URL by concatenating AppConfig.getUsername() with "/padPm2X.do?method=...". The result is a string like a username followed by a path, not a URL pointing at the backend. Volley can't send that anywhere useful, so these requests fail. The same pattern appears in PostScoreFragment, CreateCompanyMeasureActivity, MachineEquipListActivity, ProjectMeasureListActivity, ProjectMeasureFragment, ProjectActivity, ProblemListActivity, SpecialCheckFragment and MeasureApi, and probably in further files too. The fix is to use AppConfig.getServerUrl() as the prefix and leave the method names and listeners as they are.

I'm swapping the accessor at each call site rather than adding a URL-building helper. That keeps the change mechanical and easy to review. A helper could come later. I still need to search the whole project for any remaining getUsername()+"/padPm2X.do" concatenations, and I need to confirm that getServerUrl() returns a base without a trailing slash, since every path already starts with "/". A test should pin down that each of these requests targets the configured server base plus the expected method path, and that none of them include the username.